WhiteListRequest still reads a static `gson` field straight off `StrategyManager`, so it falls out of step with how the strategy manager is now reached across the codebase. Whitelist decoding and caching should use the shared `StrategyManager` instance's Gson. That keeps the file building and serializing consistently with the other callers.

Two places in WhiteListRequest touch Gson. One decrypts the stored string and turns it into a WhiteListEntity with `StrategyManager.gson.fromJson`. If the decrypted string is empty it returns null first. The other, `cacheEntity`, serializes the entity with `StrategyManager.gson.toJson` and writes it as an encrypted string under "WhiteListEntity". Both reach `gson` as a static field on the class. Alongside this, other files are moving to instance accessors, such as `getInstance()` on managers and renamed members. The fix is to get the Gson through `StrategyManager.getInstance().gson`.

I keep using the shared instance's Gson rather than creating a local Gson, so serialization settings stay the same wherever the strategy manager is used. The empty-string guard and the cast stay as they are. Other direct uses of `StrategyManager.gson` in the project probably need the same treatment and still need a look. A test should round-trip an entity through `cacheEntity` and the parse path and check that the fields match.